The Robolectric test bases each carry their own copies of the same helpers. The chat tests, the push test and the meeting tests each sign peers in over HTTP, post operations, read push polls, or lay a window out at 1080x1920 and search it for text, and each keeps a private copy to do it. The copies have already drifted: one reader returns a string, another a parsed JSON object. I want one shared set of these helpers available to every app test, so new tests reuse them instead of copying them again. Existing tests should behave exactly as they do now.

ChatTestBase carries a private post that opens an HttpURLConnection to server.baseUrl() plus a path, sets vsessionid when given, and writes the UTF-8 body. It also has a read that slurps the response with a Scanner. On top of those sit peer, which signs an account in with pushChannelId "<account>-phone" and returns the vsessionid header, call, which parses the response into a JsonObject, and pushes, which polls /push/poll for "<account>-phone". PushTest keeps nearly the same post, but its read parses straight to JsonObject, and it inlines the lisi login and the poll. MeetingTestBase has root, laid and two find overloads, and ChatTestBase's row finder repeats the same measure and layout code inline. None of this is specific to chat, push or meetings, so the right home is AppTestBase, which all three extend.

I'm moving laid, root and the find overloads (text, and Predicate<View>) into AppTestBase as protected static methods. The HTTP helpers move into the same shared base, with peer, call and pushes protected and post and read kept private. In ChatTestBase, find(Activity, RecyclerView, String) then just calls root(a) before scanning the list's children. It has a different parameter list from the inherited find(View, String) and find(View, Predicate), so the overloads don't clash. I keep sync in ChatTestBase because the 406 sync body is chat-specific. It now relies on the inherited call. The shared read returns a String, like ChatTestBase's. That keeps pushes as a raw string, and call does its own parsing. So PushTest's poll becomes JsonParser.parseString(pushes("lisi")).getAsJsonObject().getAsJsonArray("payloads"), which is the same request with the same clientId "lisi-phone".

Other callers need adjusting too. PushTest drops its post and read and uses peer("lisi") and call(...). Its login body already used the "<account>-phone" convention, so nothing changes on the wire. MeetingTestBase loses its copies and resolves root, laid and find from the base. Its package-private static methods become inherited protected ones, and that needs a quick check for callers outside the subclass hierarchy in the same package. The imports in each file shrink to match. AppTestBase gains the HTTP, Scanner, Predicate, ViewGroup and TextView imports.

There is no new behaviour to test. The existing chat, push and meeting tests are the check, and they should pass unchanged. PushTest still counts exactly one push to lisi's phone, carrying the queued payload. The chat row lookups still find rows after layout at 1080x1920, so nothing relies on a layout size that differs between the copies.